When the page's JavaScript calls reloadGame through the bridge, the activity currently reloads the WebView directly on whatever thread the call arrives on. JavaScript bridge calls do not come in on the UI thread, so this reload is wrong. The reload should happen on the UI thread, and a test should cover it.

Right now reloadGame, which is annotated @JavascriptInterface, calls view.reload() straight away. Bridge methods are called on a background thread, not the main looper, and WebView methods are meant to be called on the thread the view belongs to. So a reload triggered from the page can fail or misbehave. The fix is to hand the reload to the view with view.post(...), so it runs on the view's UI thread. I could use runOnUiThread on the activity instead. Posting to the view keeps the change local to the WebView and always queues the work, so it also behaves the same when the caller is already on the main thread.

For the test, I am adding to pageCallsShowToastAndTheGameOverDialog. It calls activity.reloadGame() from a separate Thread and joins it, which is why the method now declares InterruptedException. It then checks that the shadow WebView's getReloadInvocations() is still 0 before the main looper is idled, and 1 after. That confirms the reload is deferred to the main thread rather than run inline.